The crafting and smelting achievement handlers in AchievementHandler use cryptic abbreviated method names (lCHTD, mE), which makes it hard to tell which achievement each handler awards. They should be named after the achievements they grant so the class reads clearly and is easier to maintain.

The handler for PlayerEvent.ItemCraftedEvent, named lCHTD, awards lessCowsHaveToDie when the crafted stack matches a new stack of the leather powder block item. The handler for ItemSmeltedEvent, named mE, awards moltenEnder when the smelted item is Items.field_151079_bi. The logic is fine, but the names are abbreviations of the achievement fields they refer to. I'll rename them to lessCowsHaveToDie and moltenEnder so they match those fields. In Java a method may share a name with a field, so the achievement references inside the bodies keep resolving to the fields.

Behavior stays exactly the same. Registration is probably annotation-driven through @SubscribeEvent, which finds handlers by their parameter types and not by name. I should still search the project for direct calls to lCHTD or mE, possibly via reflection, though there are probably none. No new tests are needed beyond checking that crafting and smelting still grant the achievements.